Throughout the casino MIDlet code the wager is called a "bit" or a "rate" instead of a "bet": in GameForm's field and getter, the engine method, the command and the tests. This misleads anyone reading the code. Use "bet" consistently, with no change in behaviour.

In GameForm the wager input is a TextField named rate, and it is read through getBit(). getBit() parses the text and returns -1 when the text is not a number. Elsewhere the wager is called a bit: GameEngine.makeBit, Casino's cmdMakeBit and MakeBit, and the bet helper's parameter in CasinoTest. The user-facing label already says "Размер ставки:", so only the identifiers are wrong. I rename the field to bet and the getter to getBet(). The parsing, the five-character cap, the default of "500" and the -1 fallback stay exactly as they are.

Because getBit() is public and Casino calls it twice, every caller has to change along with it. I also rename makeBit and the command in the same pass so the vocabulary is uniform. While I'm there, Casino's capitalised MakeBit becomes makeBet, matching Java naming. No new tests are needed. The existing GameEngineTest and CasinoTest, updated to the new names, should still pass and confirm that nothing else changed.